Several toast helpers in the base fragment, such as showFavoriteAdded, showFavoriteRemoved, showRetryMessage and showSuccessMessage, copy `requireActivity()` into a local variable used once and never again. The same single-use local pattern shows up elsewhere in the codebase, in navigation helpers, binding adapters and an adapter's id lookup. It adds noise without adding meaning. Tidy these helpers so each expression is used directly at its only use. Every toast must look and behave exactly as it does now. This is a readability cleanup only, with no change in behavior.

Each of the four toast helpers currently assigns `requireActivity()` to a local named `requireActivity` and then passes that local as the first argument to `ActionToast.makeText`. The local is read once, right away, and the next statement calls `makeText`. So there is no caching benefit and no reason to hold the reference. The local also shares its name with the function it wraps, which makes the line a little harder to read than it needs to be.

I'll call `requireActivity()` inline as the argument in each helper. The evaluation order is unchanged. Before, `requireActivity()` ran just before `makeText`. After, it runs as the first argument. It will still throw in the same way if the fragment isn't attached. Every other argument stays as it is: icons, message resources, colors, `iconFilterId`, `size = 0`, durations and the action lambdas. I'll leave the odd spacing in `iconFilterId =  R.color.close_button` and `message =R.string.success` alone so the change stays focused. I could pull these helpers into one shared toast builder, but that is a larger refactor, and a simple inlining is easier to review. The same inlining is being applied to the navigation action ids, the photo-count labels and the adapter id lookup, so the style stays consistent.

No behavior changes, so no new test is needed. If anything, an existing UI or instrumentation test that triggers these toasts should keep passing with the same message and icon for each one.